The WeChat cache adapter loads thumbnails through Glide calls with unclear single-letter names (DiskCacheStrategy.a, .f(), .b(), .a()). These are hard to read and tie the code to unclear symbols. The calls should use Glide's readable public API, and image loading should behave as intended.

In convert, WxCacheAdapter builds a RequestOptions with DiskCacheStrategy.a. It then calls .f(), loads item.getFilePath(), and chains .b(R.mipmap.ic_placeholder) and .a(R.mipmap.ic_placeholder) before apply(options) and into the iv_picture view. None of these names say what they do, so nobody can tell from this file which cache strategy is used or which drawable is the placeholder and which is the error image. I'm mapping them to Glide's named API: DiskCacheStrategy.ALL, asBitmap(), placeholder() and error(). The same ic_placeholder resource stays in both slots, so the visible result is a bitmap thumbnail with that image shown while loading and on failure.

The sibling adapters use the same chain, except that the two image adapters have no .f() call. AdListAdapter, WxFileAdapter, WxFileSizeAdapter, AdGifListAdapter and the two image adapters all get the same renaming (the image adapters have no asBitmap()), AdGifListAdapter's .g() becomes asGif(), and WxFileSizeAdapter also makes ll_check visible again in its else branch. I'm not adding a shared helper here, because each adapter keeps its own slightly different chain. These are compile-level changes apart from WxFileSizeAdapter's ll_check visibility line, so the main check is that the project builds and a cached WeChat image still appears in the list. A test for a missing path should show the placeholder.